The subscribers and callbacks that report results to a screen cast the presenter's view to the screen's contract View before every call. The casts are repeated and noisy, and a wrong one only fails at runtime. View calls should be checked by the compiler, with no casts.

Right now, when a view is attached, onNextDo hands the fresh AppGroupByCategory list to showAppGroupByCategoryList. On failure, the error handler shows presenter.getCachedGroupByCategory() instead. Both calls cast presenter.mBaseView to AppServiceContract.View. That is probably because mBaseView is declared as a general base view type, so every subscriber restates the contract type, and a mismatch would be a ClassCastException at runtime.

I want the presenter's view field to carry its contract View type, probably through a type parameter on the base presenter. Then these call sites just call the method. A helper that does the cast for the caller would only hide the same runtime cast, so I'm not taking that route. The null checks and the cached-list fallback stay exactly as they are, so the behaviour does not change.

Every other subscriber that casts mBaseView has to lose its cast in the same step. Each presenter also has to declare its view type, or these calls won't compile. A test should pin down three things: the given list reaches showAppGroupByCategoryList in onNextDo, the cached list reaches it on error, and nothing is called when the view is null.